The vehicle control panel no longer lines up with the vehicle container view model. It still reads shortcuts and speed-limit state under old names, and its command helpers go through a separate view model instead of the shared parent one. Turning speed limit mode on or off, or clearing its PIN, calls the parent directly and skips the panel's usual handling: the switch is not disabled while the command runs, errors are not reported, and a failed toggle is not rolled back. The panel should use the parent view model throughout. Both speed-limit actions should behave like the sentry and valet switches, and the PIN keypad should close after confirm or cancel.

The panel watches `parentVM.shortcutList` and `parentVM.speedLimitState`. `handleSpeedLimitSelect` also reads `speedLimitState`. The seat switch click calls `parentVM.setSpeedLimitMode(pin, flag)` directly, and the PIN clear button calls `parentVM.clearSpeedLimitPin(pin)` directly. The extension helpers `setSpeedLimitMode`, `clearSpeedLimitPin`, `setSentryMode` and the valet closure still go through `containerViewModel`. The container view model now exposes `shortcuts` and `speedLimitMode`, and it returns flows for the speed-limit and valet commands, so the panel has to follow those names. I also need to check that `parentVM` is reachable from those helpers.

I am not keeping the direct calls. Instead I will launch the suspend extensions `setSpeedLimitMode(on, pin)` and `clearSpeedLimitPin(pin)` in `lifecycleScope`. The speed-limit extension already disables the switch, marks it as editing, routes failures to `showCommandError` and flips the state back, and the clear extension routes failures to `showCommandError`, so the speed-limit toggle gets the same behaviour as the sentry switch. The argument order is different: the flag now comes first and the PIN second. I will still compute the flag as `isEditing.value != true`, as now. Because the coroutine is in the fragment's `lifecycleScope`, it is cancelled when the panel is destroyed. The extension's `finally` block still clears the editing tag. The retry path in the speed-limit helper should call `handleSpeedLimitSelect`, so its visibility needs a look. The PIN keypad result listener lives outside the fragment and closes the keypad through `hideShortcutEditor`, so that function becomes internal.

Tests should cover three things. A failed speed-limit toggle reports the error and rolls the switch back. A cleared PIN hides the summary and shows the clear button. Confirming or cancelling the keypad always empties the sub-container.